Parcelling a FeaturedWebcast that was built from a database cursor crashes, because such objects have no status and writeToParcel calls a method on the null value. These webcasts should survive parcelling and unparcelling intact, with the status staying empty, instead of crashing the app.

Right now writeToParcel calls status.name() with no check, and the existing comment already admits this throws for cursor-built objects, where status is never set. The parcel constructor has the mirror problem: it passes the read string straight to FeaturedWebcastStatus.valueOf, which would fail on a null name. So I need to handle both directions together. If I fix only the writer, a null written there fails again on read.

The simplest encoding is to write a null string when status is null, read the string back, and map null to a null status. Any other name still goes through valueOf. That keeps the field order and the rest of the parcel layout the same, so id, title, start and the rest line up as before. I could write an ordinal or a "has status" flag instead, but that changes the format for no gain. A test should round-trip a webcast with a null status and one with a real status, and check that each comes back equal. The start date may also be null for cursor objects, which probably needs a separate look.